On the rental listing screen, if loading the house types fails or the network errors out, nothing happens: the user sees no message and has no idea why the screen is stuck. Coming back from the publish or city-selection screen afterwards can also break things. The user should see a message explaining the failure, and the screen should stay usable rather than misbehaving.

Right now the house-type callback's typeFailed(String msg) and error() bodies are empty, so a failure is swallowed silently. I'll show the server's msg in typeFailed and a generic "网络异常，请稍后重试" in error(), both through ShowUtil.showToash, which this class already uses. The bigger problem is onActivityResult. Request code 1 comes back from both the publish screen and city selection, and both branches probably go through ZuFangImpl to reload. ZuFangImpl seems to be set up only after the types arrive, so if they never did it is still null and the reload would crash. I'll return early when ZuFangImpl is null and say in the comment that nothing is reloaded in that case. I'll also correct the comment on the item click listener. It claims the listener reads only the current response's list, but it actually reads Beanlsit, which ZuFangImpl keeps as every loaded page.

A test should check three things. A failed type load shows the toast and does not crash. A network error shows the generic text. A result of 200 or 1 from request code 1 before the types load does nothing. One limitation I'm leaving as is: a city change made in that state won't update headers[0] until a later successful load.